On a fresh start the menu music does not reliably play: whether it starts depends on music state left over from an earlier run. The logo scene also draws the wrong sprite now that the logo graphics have new ids. The first scene should start the menu track and show the correct logo.

Right now CCLogo's init sets sceneMode from requestedMode, clears loaded, resets touch and starts the fade-in, but never touches music. Whatever CCMedia.musicState held from a previous run therefore decides whether the menu track plays. That breaks after a restart, and when the player turns music back on. I'll call CCMedia.PlayGameMusic(true) in init, before the fade. My reading is that true forces the menu track to start fresh instead of trusting musicState, but I need to confirm that in CCMedia. The level map calls PlayGameMusic(false), which probably keeps the track running. If music is disabled, PlayGameMusic presumably has to stay silent, and that also needs checking.

The level-map sprites move from 751–753 to 901–903, so the logo's writeSprite at 240,400 moves from 750 to 900 to match. Tests should check that 900 is drawn at 240,400 on the first frame. They should also check that music plays on the menu after a restart, and stays off across restarts when disabled.